In FisheyeAdjustViewHelper, the reflective loop that pushes new texture coordinates into the renderer holds each field's value in a variable named `obj`. That name says nothing about what it holds, so the loop is harder to read than it should be. It should be renamed to say what it is, with no change in behaviour.

The loop walks `renderer.getClass().getDeclaredFields()`, makes each field accessible and reads its value into `obj`. If the value is a `float[]` whose length equals `textureData.length`, it copies the new coordinates in with `System.arraycopy`. If it is a `FloatBuffer` with matching capacity, it writes through a duplicate positioned at 0. Either way it sets `updated`. `obj` is used in each of these checks and casts, and the generic name hides that it is the current field's value.

I'll rename it `fieldValue` everywhere it is used, inside this one block only. I'm not pulling the casts into typed locals, because that would change the shape of the checks. The instanceof tests, the length and capacity comparisons and the copy logic must stay exactly the same. The name is local to the loop body, so nothing outside it changes. The other files in this pass get the same kind of local rename. No new test is needed beyond confirming that it compiles and that coordinate updates still reach the renderer.